When a player has no cursed technique (-1) and holds a hotkey bound to the native run attack, the client marks the key as held (PRESS_Z) but does not reliably clear it. Opening a screen, or releasing the last held key while stunned, can leave the move stuck as held. The hold should end in both cases.

With technique -1, the client starts the native run attack itself and sets PRESS_Z in the local player's persistent data while the bound key is down. The hold is probably only cleared by a normal key release that reaches the move handling. Opening a screen swallows the release. Stun may gate key handling, so a release during stun never reaches that path either. The result is a PRESS_Z that stays true with no key down. I want the release logic to run whenever the client stops seeing the key as held. That covers a screen taking focus and the last key going up during stun, even when the release is not treated as a move input.

The test needs to show four things. The flag is set after the press. It clears when a screen opens (key 261, then a tick). It works again after the screen closes (key 256) and the cooldown has passed (tick 300). It clears on release after stun is applied. Related tests of shared moves probably need updating alongside this and still need a look.